The login screen's clickable terms/policy text view is bound to a fragment field named `textView`, which says nothing about its role. Give it a name that shows it is the link next to the consent checkbox, so the fragment code reads clearly. The binding to the same `R.id.textView` view must keep working, with no change in behaviour.

Right now the view binding class for LoginFragment looks up `R.id.textView` as a required TextView, assigns it to `target.textView`, and clears `target.textView` in `unbind()`. In the fragment this field is probably the tappable terms text beside `checkbox`. The generic name makes the code around it hard to read. I am renaming the field to `link` and keeping the view id as it is. That way no layout file needs to change, and nothing else that refers to the id moves.

The binding class has to match the fragment's field name. Both the lookup and the null-out in `unbind()` must now use `target.link`. The description string passed to `findRequiredViewAsType` also becomes "field 'link'", so any missing-view error names the right field. Any other use of `textView` in the fragment, such as setting up the clickable text or reading it in handlers, still needs a look so it compiles after the rename. A quick check that the login screen inflates, that the link text stays clickable, and that it is cleared on unbind covers this.